The void sale flow has no tests for two situations that happen on real devices. First, the host can answer a void while the screen is in the background with its state already saved; on return the user must see the approval with the right amount, and rebuilding the activity afterwards must bring the approval back from saved state without crashing. Second, the receipt must print exactly once when the approval opens. Coming back to the screen, when the printer reconnects, must not print again. A copy should print only when the user asks, even mid-reconnect.

The existing void tests drive VoidSaleActivity straight through with Robolectric.buildActivity(...).setup(), enter an amount and a last-four value, tap the next button on the details screen and wait for VoidSaleTxtApprovalFragment plus a receipt in InnerPrinterManager.printed. They never take the activity through its lifecycle while the host answer is in flight. That leaves the two risky paths untested. One is a fragment transaction that arrives after onSaveInstanceState. The other is printer-service reconnection on resume, which probably re-triggers whatever prints the approval receipt.

For the background case I keep hold of the ActivityController and do not call setup() and drop it. After tapping next, I pause, save state into a fresh Bundle, and stop. Then I wait until current(screen) reports the approval fragment. Answering while stopped is exactly where a plain commit would throw or be lost, so the wait itself is meaningful. Then restart and resume, and check that voidsaletxtdetails_LBL_AmtRs reads " - 27.00", which shows the approval content really is on screen with the right amount. Finally I call recreate(). No assertion follows it. The point is that the approval fragment gets rebuilt from its saved state without blowing up, which catches a missing no-arg path or unrestored arguments. Resetting AppConfig.lastUpdateMillis to 0 before the tap keeps whatever time-gated check sits behind it from skipping the request, as the existing test does.

For printing I turn on setPrinterSupportRequired(true) and bind MswipePrinterService through TestSupport.bound, as the earlier print test does. I record the printed count before the tap and wait for one new receipt. Then I take the activity away and back with pause/stop/restart/resume and tap voidsaletxtdetails_approvalview_RLT_print at once. The printer is probably still reconnecting at that moment, and the copy request must not be dropped. So I wait for the count to pass printed + 1.

The harder edge is proving a negative: a second away-and-back with nothing requested must print nothing. Waiting forever is impossible. So I idle with TestSupport.idleUntil(STEP, ...) until either a stray third receipt shows up or about two seconds pass. Then I assert the count equals printed + 2 exactly. That window should be long enough for a reconnect-triggered print to surface in the Robolectric looper without making the suite slow. The equality also catches the opposite failure, a reconnect printing twice.

This needs Bundle and ActivityController imports, different amounts per test so sales don't collide, and no production edits here. If either test fails, the approval fragment's commit handling and its print-on-connect logic are where I look next.